The admin insights screen shows the 20 oldest entries in admin_insights, so anything recent is hidden once there are more than 20 documents. Admins need to see the latest insights. The loader should return the 20 newest by creation time instead.

FirestoreInsightsLoader queries admin_insights with orderBy("createdAt") and a limit of 20. Firestore's default direction is ascending, so the limit keeps the earliest 20 documents. Once the collection grows past that, new insights never reach the screen. The comment beside the query states this ascending behaviour outright, so the query does what it says but not what the screen needs. The cure is to order by createdAt with Query.Direction.DESCENDING, keeping the limit. That means importing Query and rewording the comment to say the newest 20 come back. I prefer this over fetching everything and sorting on the client, which would drop the limit and pull the whole collection.

Documents without createdAt are still left out of an ordered query, as before. Descending order also flips display order to newest first. Whatever consumes the loaded list probably needs a check in case it assumed oldest first. A descending single-field order should be covered by Firestore's automatic index, though that is worth confirming. A test should seed more than 20 documents and check that the newest 20 come back in descending order.